The welcome screen builds two chunks of HTML in local buffers named layer2 and layer3. The names say nothing about what each buffer holds, so anyone reading or changing this screen has to trace every append to find out which one is the customer greeting block and which is the security-tips block. I want them named for their content, consistent with the clearer naming being applied across other classes. The rendered pages, the order of their parts and every condition that decides what appears must stay exactly the same.

WelcomeView builds two HTML documents for two WebViews. The first starts sb with htmlHeader and the customer greeting, then fills a separate buffer, layer3, with the star and honour-guest lines. Which lines appear depends on ShowStarSwitch, HonorGuestLevel and the star level. That buffer is appended to sb, followed by buildFestivalTips() and htmlFooter, and the result is loaded into customerWebView. The second document is built entirely in layer2. It holds the header, the last-login line when loginFlag is 1, the verify-info message, the password-days line when leftDays falls between 0 and 49, the quota line for bindMobile 1 or 3, and the authority link for authentication types "4" and "2". It then gets the footer and goes into safeTipsWebView.

The trouble is only the names. "layer2" and "layer3" read like positions in some stacking scheme, and nothing else in the method says which layer is which. The second buffer ends up in safeTipsWebView, so safeTips is the obvious name for it. The first holds the customer's bank and honour-guest details shown under the greeting, so customerInfo describes it. Other classes are getting the same treatment right now, with parameter names like a and aS and misspellings like hander and actonUrl being replaced, so this fits that cleanup.

The code suggests some bigger alternatives. layer3 is only ever appended whole into sb, so I could drop it and write straight into sb. Both buffers are method-local, so StringBuilder would do instead of StringBuffer. Each block could also move into its own method. I am not doing any of that. Writing directly into sb would change the structure of a long branching block, and a method extraction would touch the same lines. Either one would turn a change that is trivial to review into one where the conditional logic has to be re-read. I am also leaving the conditions themselves alone, and anything odd in them deserves its own focused change rather than being slipped into a rename. Keeping the separate buffer also leaves customerInfo as a clear seam if someone later wants to extract it.

The edge cases are about scope, not data. The new names must not shadow or collide with anything visible in these methods. safeTips is distinct from the field safeTipsWebView, and I need to confirm there is no existing field or local called customerInfo or safeTips that the rename would silently capture. Every reference has to move, including the final sb.append of the customer block and the loadDataWithBaseURL call that reads the safe-tips buffer, or the code will not compile.

Nothing outside WelcomeView refers to these locals, so no other file depends on this rename. The renames in SelfRegInput2SubmitListener, ServerChoiceListener, ICBCWebViewNoAnim and DatePickerNativeProxy belong to the same cleanup but are independent edits. Any further call sites for their renamed fields, such as DatePickerNativeProxy's activity and handler, still need a look on their own terms.

A test should pin down that the generated HTML is byte-for-byte unchanged. Feeding a fixed userData map through both builders should give the same strings as before. The inputs should cover ShowStarSwitch on and off, HonorGuestLevel on either side of 11/12, star levels on either side of 2/3, loginFlag 1 and not 1, bindMobile 1, 3 and another value, and leftDays inside and outside the 0 to 49 window. A clean compile is the other half, since a missed reference fails there immediately.